Many activities check the server's HTTP response code against a bare literal 401 before calling MainActivity.logOut and closing the screen. The meaning of that number is not obvious, and it is repeated in many places. The unauthorized check should read by name and come from one shared definition.

In PasswordResetRequestActivity's failure branch, the code calls tMessage.showErrorCode with requestResponse.code(). It then compares the code against the literal 401. On a match it calls MainActivity.logOut() and finish(). The same literal appears in PasswordResetActivity, PasswordChangeActivity, TicketNewActivity, AccountInfoActivity, StationActivity, StationsTabActivity, BalanceActivity, BalanceLoadActivity and ActionLogActivity. A named constant in the shared Utils package, ErrorCodes.UnAuthorized, is clearer than a magic number, and other status codes can be added next to it later.

I could instead move the whole "show error, log out on 401, finish" block into one helper. But the closing step differs slightly between screens, for example AccountInfoActivity.this.finish() versus finish(). So for now I only replace the comparison and add the import in each file. The value must stay exactly 401 so behaviour does not change. A test should check that the constant equals 401, and that a 401 response still triggers logOut and finish while other codes only show the error.